For events where the lowest score wins (the test uses event 58, S2P), FAI points come out wrong. The winner score is taken as the highest score in the division, so the contestant who places first does not get the most points. The winner score and the points should both reflect lowest-wins scoring.

getWinnerScore starts at 0 and keeps any score in the division that is greater than the current value, so it finds the division's maximum, or 0 if no score is positive. For a lowest-wins event that picks the worst performer as the reference Y. The points formula then divides each score by it, and the actual winner ends up with fewer points. EventData.getWinner already tells me whether an event is lowest-wins (non-zero), so I branch on that. In that case I start at Integer.MAX_VALUE and keep smaller scores. Contestants whose place is still Integer.MAX_VALUE are probably unplaced, perhaps with no flight and a score of 0, so I skip them. Otherwise they would become the "winner."

Finding the minimum alone is not enough. The points calculation in EventHeader uses X/Y, so for lowest-wins it must swap to winnerScore/score, or first place would still score below others. One edge case still needs a look: if nobody in the division is placed, the function returns Integer.MAX_VALUE. The test should enter two S2P flights and assert that the lower-scoring flyer places first and has more NAR points.